Loading a model into MultiClassifier a second time leaks the native MNN net and session from the earlier load. They get overwritten instead of freed, so native memory grows with each reload. Reloading should release what was there before, leaving only the new model's resources alive.

Right now the load path reads the decrypted buffer from netPath and goes straight to nativeCreateNetFromBuffer. It then assigns fresh values to net, session and inputTensor. Nothing frees the native pointers those fields held before, so every reload leaves an old net and session behind in native memory. The cached inputTensor also belongs to the old session, so it should not outlive it.

I'll release things before creating the new net. The session goes first via nativeReleaseSession, using its net's nativePtr, because it depends on the net. Then I clear inputTensor and release the net with nativeReleaseNet. Each nativePtr gets zeroed and each field nulled, so nothing frees the same pointer twice. checkNotReleased guards against touching an already-freed net. I'm doing this inline rather than reusing the close path, which probably does the same steps, so the ordering stays obvious within the load block. The sibling MnnClassifier needs the same handling, plus clearing inputTensor on close. A test should load twice, then close, and confirm each native pointer is released exactly once.